The normal watchlist screen has fallen out of step with the other quote and watchlist screens. It checks server responses with an older helper. It reads its title from a different application-level holder. It treats snapshot rows in DATAS as lists of strings, while the market list model now expects keyed rows. It casts socket pushes to plain maps, though pushes now arrive as typed detail objects. The screen should load, validate, title itself and apply pushes the same way its sibling screens do. Without this, the watchlist and the other market views disagree, and the casts can fail at runtime.

Today the watchlist activity reads its title from ATradeApp.session.getTitles().get(3). When the snapshot reply arrives it checks ResponseUtil.isValid and ResponseUtil.isSuccess. It then casts DATAS to List<List<String>> and hands that to NormalMarketList. The two update-check branches, 11003 and the one after it, also use ResponseUtil.isSuccess before they look at UPDATEFLG. In the broadcast receiver, "SOCKET_PUSH_DATA_ACTION" extras are cast to List<Map<String, Object>>. After that cast, a push is applied only when marketData already exists and the list is not empty.

The sibling screens have moved to a common shape. SaleAtyOptional and OtcAtyOptional already gate on CommonUtil.hasState followed by CommonUtil.isStateSuccess. All of the siblings are moving their title lookup to ATradeApp.appData. AtyQuotation builds NormalMarketList from List<Map<String, String>>, so the list model probably takes keyed rows now, and the List<List<String>> cast no longer fits what the constructor wants. The siblings' receivers also now read the push extra as List<DetailHolder>. That suggests the socket layer serializes those objects, so a cast to maps would go wrong as soon as an element is used.

My plan is to bring this screen into line with the siblings and not keep it on its own path. I'll swap the ResponseUtil import for CommonUtil. In the snapshot path I'll use hasState && isStateSuccess, which keeps the current two-step check of validity first and success second. In both update branches I'll use isStateSuccess on its own, matching the single success check there now. I'll read the title from appData at the same index, 3. I'll cast DATAS to List<Map<String, String>>, as the other screens do. I'll also import DetailHolder and type the push list with it. I could have left a thin ResponseUtil wrapper in place, but then this screen would keep a second vocabulary for the same idea that the others have dropped.

Some edge cases need care. The snapshot cast is unchecked, so a wrong DATAS shape still won't show up at the cast itself. It will fail when NormalMarketList reads the rows, and that happens inside the existing try, so the old marketData should survive in that case. The push guard stays the same: pushes that arrive before the first snapshot are dropped, and so are empty pushes. The UPDATEFLG logic doesn't change, so the dialog still appears only when the key is present and its value is not "A". One thing I still need to check is that CommonUtil.isStateSuccess behaves like ResponseUtil.isSuccess when the state key is missing, since the update branches don't call hasState first.

The code after the receiver cast, which applies pushes to marketData, has to accept DetailHolder elements. I need to confirm that NormalMarketList's update method takes them, or adjust the call. The remaining ResponseUtil callers elsewhere probably need the same switch before that class can go away. I also need to check that ATradeApp.session is no longer referenced anywhere else.

For tests, I want a successful snapshot with keyed DATAS rows to replace marketData and reset sortState. A reply without a state, or with a failing state, should leave marketData unchanged. A push carrying DetailHolder items should update rows only after a snapshot has loaded, and should be ignored before that. The update dialog should appear for a non-"A" UPDATEFLG and not for "A". The title should come from the fourth title entry.